Two class names used by the menu action read poorly. The grid item type is called GridEntry even though it also draws the item icon, and the background job started from the menu is called AimWorker even though it performs the launch. Rename both so their names say what they do, without changing behaviour.

In its constructor, MenuItemAction takes the element under ItemGridScreen.cursor from ItemGridScreen.items. It casts that element to GridEntry and stores its name in LaunchThread.target. In case 3 it sets HudRenderer's status line, marks messages as shown, and starts a thread running an AimWorker built from AimScreen.getInstance(). The only problem is naming: GridEntry and AimWorker do not describe the grid item's icon drawing or the launch the worker performs. I am renaming them to ItemIconDrawer and LaunchTask. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. The casts and constructor calls here only change the type they name. The field access .name, the items vector and the AimScreen argument all stay as they are.

The class declarations and their files need renaming too, along with every other reference elsewhere, which I still need to find across the project. The cast matters most. If items holds some other type, the code fails with a ClassCastException at run time rather than a compile error, while anything still created under the old name fails to compile. A test should build the action with the cursor on a populated grid and check that LaunchThread.target equals the item's name. It should also check that mode 3 still starts the launch task with the status line set.